The two BMI weight-range helpers in BmiCalculator, calculateBmiRange (feet and inches) and calculateWeightRange (centimetres), return a project-specific pair object. Callers and tests work with Kotlin's standard kotlin.Pair: they read the bounds with getFirst and getSecond and compare whole results with equals. Both helpers should return a kotlin.Pair holding the lower and upper weight, so callers need no conversion. This includes the two-zeros result for zero or negative input. The arithmetic and the guard rules should stay exactly as they are.

Today both range methods build their result as an ObjectPair. There are two cases. When the input is rejected, it holds BigDecimal.ZERO twice. This happens when feet equals zero by value, when inches equals zero by value, when both feet and inches are negative, or when heightCm is zero or negative. Otherwise it holds the two values UNDERWEIGHT_BMI and OVERWEIGHT_BMI, each multiplied by the height factor. The problem is only the container type. Code that expects kotlin.Pair can neither read these bounds nor compare the results directly.

The fix is narrow. I import kotlin.Pair, change both return types, replace every construction with new Pair(...), and update the Javadoc that still names ObjectPair. I leave the guards, the heightInInches and bmiFactor computation, and the h2 path untouched, so the numbers stay the same. The kotlin stdlib is probably already on the classpath, since NormalUnit is moving to Intrinsics in the same effort. I still need to check that the build has it for this module. I keep the return type as the raw Pair, not Pair<BigDecimal, BigDecimal>, to match how callers consume it. Callers get Object from getFirst and getSecond and cast it to BigDecimal, which the test helper round already does. Other users of ObjectPair, and whether the class can then go, still need a look.

One edge case is equality. kotlin.Pair compares its components with equals, and BigDecimal.equals is scale-sensitive. The rejected paths return BigDecimal.ZERO itself, not the input, so the result equals new Pair(ZERO, ZERO) even when the input is written as 0 or 0.0. Valid results need rounding before any comparison.

A test should check the outcomes at two decimal places. 175 cm should give 56.66 to 76.56, and 5 ft 10 in should give 128.95 to 174.25. The test should also check that each of these equals new Pair(zero, zero): a height of -175 cm, 5 ft 0 in, and -5 ft -10 in.